The business screen still calls the utility library's cache helper under its old name and package. That helper is now offered under a different name in the library's prefs package, so the screen no longer lines up with the library it depends on. I want the screen to use the current helper while keeping its behaviour exactly as it is. Each list (zones, joined, followed, orders) should still appear instantly from the "Business" store on startup. Cancelling an item should still clear its stored copy, and searches should never replace the stored zone list.

This activity reaches the cache helper in several places, always through a "Business" namespace and always with getString or put. On startup it reads BusinessZoneListData, but only once the header height is known and only when zoneAdapter is still empty. It also reads ManagePartakeListData, ManageAttentionListData and ManageOrderListData, and renders whatever comes back before the network replies. The network parsers write back in three cases: the zone list when page is 1 and searchText is empty, the joined and followed lists when page is 1, and the orders when the cache flag is set. The two cancel callbacks store an empty string for their key so that a removed row does not come back from the stored copy.

The only problem is the entry point. The activity imports the helper from the library's cache package under its old class name. The library now presents the same facility as CacheManager in its prefs package, and that is the class this screen should depend on. Nothing about when or what the screen caches needs to change, so the work is a rename at the import and at every call site.

I could add a small local wrapper and keep the old name inside this project. I could also keep both imports while the library still ships both classes. Neither is worth it. A shim would leave a second name for the same storage that someone later has to trace, and mixing the two classes in one file makes it unclear which store a given key lives in. Pointing every call straight at CacheManager, with the same get, getString and put shape, keeps this file consistent and easy to read.

The point that matters for users is continuity of stored data. I am keeping the "Business" namespace and all four key strings byte for byte, so if CacheManager is backed by the same storage as the old helper, rows saved before an update still show on first launch. I have not confirmed that yet. If it turns out to be a different backing store, the first launch after an upgrade simply shows nothing until the network responds, which is tolerable but worth knowing. The reads rely on TextUtils.isEmpty, which covers both a missing key returning null and a cleared key holding "". I need to make sure CacheManager.getString does not throw on an absent key. The cleared case also depends on put accepting an empty string the way the old helper did.

Other screens probably import the old helper too. The same move should be made there so the project does not end up split between two cache classes for shared namespaces. That still needs a look, and so does whether the old class is already deprecated or gone in the library version we build against.

A test should pin down the observable behaviour, not the class name. Seed the "Business" namespace with a zone payload and confirm it is parsed only while zoneAdapter is empty. Confirm that a page 1 zone response with a non-empty searchText leaves the stored copy untouched, while a page 1 response with no search overwrites it. For the joined and followed lists, check that page 1 writes the payload and that a cancel leaves an empty string, so the next startup shows nothing stale. For orders, check that a write happens only when cache is true.